Removing an employee from the staff screen breaks: the confirm handler asks the user-info helper for the auth token through a name that no longer matches the helper's accessors. Unemploying staff should send the current session token, like every other authenticated call, so the removal reaches the server.

In the confirm dialog's onClick, UnemployStaffFragment$2 shows the loading state and builds `removeEmployeeCall` from `corporationsService.removeEmployee`. It passes the corporation id, a token from `PearUserInfoUtil.getAuthToken()`, and an `EmployeeOperationRequestBean` made from the user id. The user-info helper is moving to readable accessors, `getUserId`, `getCorporationId` and `getToken`, and other callers already use `getToken()` for the token argument of service calls. So `getAuthToken` is out of step with the helper. It probably no longer resolves, or at best is a second path to the same value.

I'll switch this call to `PearUserInfoUtil.getToken()` and leave the argument order alone: corporation id first, token second. I'm not adding a `getAuthToken` alias to the helper, because two names for one value invite drift. Other callers of the old name still need a look and the same fix. A test should check that the removal request carries the same token the other service calls use, and that the clone-and-enqueue path still runs.